The promo dialog no longer builds against the shared UI helpers it depends on. The click throttler, the grid spacing decoration and the dialog's general-purpose listener have all changed shape elsewhere in the project, and the dialog still uses the old forms. It should compile and behave as before. The free-member, ad-subscribe and subscribe buttons should still act on whichever source is current at click time. The ad button should keep its one-second throttle, and the four-column grid should keep its spacing. This blocks the build.

Right now the dialog builds its listener from AppEventListener with kind 3. It decorates the grid with an ItemSpacingDecoration constructed from the RecyclerView itself. It calls ThrottledClickListener positionally with an interval, a lambda and a trailing 1, which is probably a default-argument mask. The shared pieces have moved on. The other call sites now pass the throttler's lambda as onClick instead of action, so the dialog should use named arguments: intervalMillis = 1000 and onClick. The trailing mask goes. The decoration I import from app.chat.listener takes a Context, so I pass grid.context. The dialog's listener moves onto KeyboardActionLambda. Which kind maps to this dialog's branch in the merged class still needs checking, but I expect 5.

The source holder is a Ref.ObjectRef shared by the two OpenHomeClickListener instances and the ad button lambda. OpenHomeClickListener probably now takes an ObjectRef<Any?>, so I widen the holder to Any? instead of keeping a String holder and adapting each consumer. The ad button still needs a String for openInputMethodPage, so it casts source.element as String. That works only if every when (promoType) branch stores a String. The initial "" is one, and I need to confirm the branches set strings too. Otherwise the click throws.

A test should cover these points. Clicking the ad button after the promo type has set the source calls openInputMethodPage with that value, read at click time rather than at setup. A second click within 1000 ms is ignored. The grid gets exactly one spacing decoration. The free-member and subscribe buttons still pass 0 and 1 to OpenHomeClickListener.